After an area map set is saved, the map manager stops reporting map state 1 for every map assembled afterwards, not just the one right after the save, so screens never learn that a fresh map is ready. The stored V2 clean info object is also never refreshed when clean info arrives, either as a request reply or as a push. Map sets that have no subsets crash the forbidden zone, virtual wall and paged area loaders. The wanted behaviour: only the first map after a save is silent, the clean info stays current, and empty map sets are tolerated.

When a map is assembled, the code stores a clone in mapInfoV2 and posts state 1 only when setPending is false. saveAreaMapSet sets setPending to true before sending. The only place that clears the flag is inside the `!setPending` branch, where it is already false, so clearing it there does nothing. Once a save happens the flag stays true for good, and no later map posts state 1. The comments describe that lasting silence as intended, but the aim is to suppress only the map that answers the save. I will move the reset out of the branch so it runs after every assembly. The first map after a save is still stored, its area points are still applied, and it skips the callback. Every map after it posts normally. I will rewrite both comments to match. Another option is to reset the flag somewhere in the save reply path, but that would depend on the order of the reply and the map push. Clearing it where the map is consumed ties the reset to the thing being suppressed.

Both clean info handlers, the onSuccess of the clean info request and the onCleanInfo_V2 push, parse a CleanInfoV2. Each keeps only its inner getCleanInfo() in cleanInfo. The cleanInfoV2 field is never updated there, so anything that reads it probably sees null or stale data. I will assign the parsed object to cleanInfoV2 in both places, next to the existing cleanInfo assignment. I should still check whether anything else writes cleanInfoV2 that might conflict.

loadForbiddenZoneSubSets, loadVirtualWallSubSets and loadAreaSubSetsPaged each loop over mapSet.getSubsets() with no null check. A map set that comes back without subsets throws a NullPointerException. An early return when the list is null is enough. Nothing should be loaded in that case, and returning is better than building an empty list on the caller's side. In the forbidden zone and virtual wall loaders, the return comes after the temporary list is created. I need to confirm that skipping the code after the loop is acceptable, for example that no callback or cache clear is expected when there are no subsets.

Tests should cover a sequence: save, then two map assemblies. The first assembly must not post state 1 and the second must. Without a save, every assembly posts state 1. The clean info tests should check that cleanInfoV2 matches the parsed payload for both the reply and the push. The loader tests should pass a map set with null subsets to each of the three loaders and expect no exception.